The bid recommendation model has a method that appends a single bid value to its list, quietly creating the list when it is null. The model should have only the plain setter for the bid values list, so callers always supply the whole list themselves and the class stays a simple data holder.

Right now TargetingGroupBidRecommendation has two ways to populate bidValues. The fluent bidValues(List<BidValue>) setter assigns the list and returns this. addBidValuesItem appends one BidValue, and if bidValues is null it first creates a new ArrayList. That lazy creation is the only reason the class imports ArrayList. I'm removing addBidValuesItem and keeping the bulk setter untouched, since it already covers building the field. Once the method is gone the ArrayList import has no use, so it goes too. List and Objects are still needed.

The risk is that other code calls addBidValuesItem, and those callers would stop compiling. I still need to search the project for uses and rewrite them to build a list and pass it to bidValues. One behaviour change matters: nothing creates the list lazily anymore, so bidValues stays null until it is set. A test should check that the fluent setter stores the given list and returns the same instance, and that serialization still handles a null bidValues.